The recover-password-by-link screen is out of step with the rest of the forgot-password flow. It marks its saved-state argument with an annotation whose name is unclear. It resolves its default status-bar colour through an equally unclear helper. Its two network callbacks override method names that no longer match what the shared API callback contract expects. The sibling screens (new password, OTP input) are being brought onto the standard AndroidX pieces and the current callback names. This screen needs the same treatment so it builds again and its success and error handling still runs.

Today the activity imports two oddly named types, `f.o0_2` and `r1.d_2`. It uses the first as the annotation on `onCreate`'s `savedInstanceState`. It uses `d_2.f(this, R.color.prelogin_screen_actionbar_colour)` to set the status bar colour when `brandingKeys` is empty. The two anonymous `ApiCallback` instances, passed to `fetchSummary` and `saveSettings`, override `onFailure(Throwable)` and `onResponse(Object, Boolean)`. In `ActivityNewPassword` and `ActivityRecoverPasswordOTPInput`, the same callbacks are being moved to `onError` and `onResult`. So `ApiCallback` probably declares those names, and I should confirm that in the interface. If it does, the `@Override` annotations here stop compiling, which is at least a loud failure rather than a silent one.

The fix is to mirror the sibling screens exactly. I swap the annotation for `androidx.annotation.Nullable`, which states the real contract: `savedInstanceState` is null on first launch. I replace the colour helper with `ContextCompat.getColor`, which resolves a colour resource to an int and is what the other screens now call. I rename the overrides to `onError` and `onResult`. I keep the bodies as they are, because the behaviour is already right. That behaviour is: dismiss `loadingDialog`, then show "Something went wrong!" through `AppUtils.showMessageDialog` on error, and handle the result on success. I could add a local adapter that keeps the old names, but that would leave this screen as the one outlier.

On edge cases, the branding logic keeps its structure. An empty `brandingKeys` uses the default resource colour. A non-empty value is parsed as JSON, and a `JSONException` still leaves the colour unset, as the existing comment describes. The parameter lists of both callbacks stay the same, so the cast of `responseBody` to `StatusResponse` still depends on `StatusResponse.class` being passed to each call. I also need to check other implementers of `ApiCallback` across the project that still use the old names. They would fail in the same way.

Beyond a clean build, tests should pin down three things. A failure from `fetchSummary` or `saveSettings` dismisses the dialog and shows the error message. A successful `saveSettings` reply still reaches the `StatusResponse` handling. With empty `brandingKeys`, the window's status bar colour equals the resolved `prelogin_screen_actionbar_colour`.